The main screen offers no way to reach favorites. Only the home section and the profile section are set up when the app's main screen opens. Users should also find their saved favorite widgets available from the main screen, alongside home and profile, without having to go anywhere else.

In onCreate, MainActivity builds a vertical LinearLayout root and gives it a generated view id. It then attaches a HomeFragment and a MainProfileFragment to that root in a single transaction, committed with commitNow. After that comes the VIP and boot-purchase dialog check. No favorites fragment is ever added, so the favorites section never exists on the main screen. The cleanest fix is to extend the same transaction with a MainFavoriteFragment from the favorite package, added to the same root id. Keeping it in that one commitNow means all three fragments attach together before the purchase dialog logic runs. A separate transaction would split the setup.

The favorites fragment goes after profile, so its view is appended last in the container. Whatever decides which section is visible, probably a tab or bottom navigation inside the fragments, still needs a look to confirm it handles a third section. A test should check that after onCreate all three fragments are attached to the root container.